FingerprintReadResult, which holds the fingerprint read status, refers to Kotlin runtime helpers through unclear short names (a.ey.a_2, c.c, m0.p). Readers cannot tell what these are. The file should use the real Kotlin standard-library types and functions so it reads clearly and matches its neighbours.

Right now FingerprintReadResult checks its constructor argument with m0.p(result, "result"). Its nested Status enum builds $ENTRIES once, from values() in declaration order, through c.c. getEntries returns a_2<Status>. From how these are used, they are probably the Kotlin null-parameter check and the enum-entries API. The names hide that. I'm replacing them with Intrinsics.checkNotNullParameter, EnumEntriesKt.enumEntries and EnumEntries. Behaviour should not change: the same null check with the same "result" name, and entries still in declaration order.

I'm not adding wrappers or aliases. The sibling enums DecryptCipherStatus and FingerprintAuthenticationResult, and other files that use m0.p or a.oy.a_2, are being moved to the same kotlin.* names, so every file should use them directly. Callers of getEntries() now see EnumEntries in the signature, and those callers still need a look. A test should pin two things: getEntries() lists Status values in declaration order, and passing null to the constructor still throws naming "result".